In MongoDBSession, the stored default varchar factor is held in a field called `threshold` and read through `getRate()`. Both names hide what the value means, and the schema-info code that sizes varchar columns reads confusingly. The field and its getter should carry the option's real name, with no change in behaviour.

At present MongoDBSession copies `options.getDefaultVarcharFactor()` into a double named `threshold` and exposes it as `getRate()`. MongoDBSchemaInfo uses that value to compute `mappedLength`. When `isSecure()` is true, it multiplies the value by `getLength()`. Otherwise it casts the value straight to an int. Neither "threshold" nor "rate" says that this is the default varchar factor, so anyone reading the sizing logic has to trace it back to the options call. I am renaming the field to `defaultVarcharFactor` and the getter to `getDefaultVarcharFactor()` so they match the option's accessor. The type and assignment stay the same.

Several neighbouring names are also misleading. `secure` holds the varchar-factor-suffixed flag, `limit` and `getPort()` hold the minimum varchar size, and `batchSize` holds the maximum. I am keeping this change to the one value so it stays easy to review, and those can follow in later work.

Every caller of `getRate()` has to move to the new name. MongoDBSchemaInfo is one. Other callers still need a search, since a leftover one would fail to compile.

Because this is a pure rename, existing tests of varchar length mapping should pass unchanged. It is still worth having a test that pins `mappedLength` in both branches: the factor times the length when the suffixed flag is set, and the factor alone when it is not.